Image-loading calls in the test activity and in several other screens go through single-letter entry points such as `l.c(...)`, `.a(...)`, `.d(...)` and `c_2.SOURCE`. Nobody can tell what each call does without opening the library. The code should use the library's descriptive API instead, so the intent is readable and changes are safe. Loading behaviour must stay exactly the same.

Activity4Test loads a remote icon into `iv` by calling `l.c(mContext).a(url)`, then `.d(R.drawable.default_product_logo)`, which the comment marks as the error image, then `.a(c_2.SOURCE)`, then `.a(iv)`. That chain appears to be the same Glide-style flow the other screens use: pick a context, load a URL, set an error drawable, cache the source, and put the result into the view. I plan to rewrite it as `Glide.with(mContext).load(...).error(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(iv)`. I will import `com.sobot.glide.Glide` and `com.sobot.glide.load.engine.DiskCacheStrategy` in place of the two cryptic imports.

I am keeping the same library and only switching to its named methods, rather than bringing in a different image loader. This keeps caching and the error fallback unchanged. The main risk is matching a short name to the wrong method. The activity's `.d(...)` maps to `error`, but in ImageLoader2 the error call is `.c(...)`, so I can't assume one short name always means the same method. I have to check each call against its comment or its argument type. The same rewrite applies to ImageLoader2, Fragment4HomeTuiJian, Dialog4AddCart and the view binder. A check should confirm the project compiles and that the icon still shows the default logo when the load fails.